The order-status checks in the report list compare each order's status against bare numbers 1 through 9 to pick a label such as pending, accepted, on the way or delivery-boy rejected. The same numbers are repeated in the new-orders list, the punched-orders list and the punched-order details screen. Nothing says what each number means, so a reader has to guess, and a wrong digit in one screen makes it disagree with the others without any warning. I want every screen to use one named set of status codes, so each meaning is clear where it is used. The labels shown must not change.

Right now the report adapter's view code walks an if/else-if chain that calls equals on getOrder_status() with literals 1 to 9. Each branch sets lv_delivery_status to one of the Constant labels: pending, accepted, prepared, on_the_way, delivered, rejected, delivery_boy_assigned, delivery_boy_accepted, delivery_boy_rejected. NewOrdersAdapter, PunchedOrderAdapter and PunchedOrderDetails repeat the same mapping with their own literals. PunchedOrderDetails also branches on orderStatus 2 and 3 to decide which action layouts to show. The problem is not wrong behaviour. The meaning of each code is implied only by the label on the next line, and it is copied in several places.

I'll give each code a name in one shared status type in the utils package, next to Constant. Each entry exposes its numeric value through getValue(). Each comparison then becomes equals on the named entry's value. I'm keeping the if/else-if chain as it is and not switching to a switch or a lookup map. Either of those would change control flow and make the edit harder to check. A plain name-for-number swap is easy to confirm branch by branch. Restructuring the chain can come later if anyone wants it.

The one risk is type equality. getOrder_status() is compared with equals against int literals, which autobox to Integer, so it is probably an Integer. getValue() must return an int or Integer. If it returned a long, a String or some other boxed type, every equals would quietly be false and every label would go stale. I still need to check the declared type of getOrder_status() before I settle on getValue's return type. The order-type checks, such as getOrder_type().equals(2), are a different field, and I'm leaving them alone. The comment above the chain still holds after this edit: a null status throws on equals, and any code outside 1 to 9 leaves whatever text the recycled row showed before. This edit doesn't change either of those.

Besides this adapter, the same swap goes into NewOrdersAdapter, PunchedOrderAdapter and both the label and visibility checks in PunchedOrderDetails. Each file except PunchedOrderDetails needs the new import. Any other screens that compare against these codes should get a search too. A test should feed each code from 1 to 9 through the adapter's getView and assert the same Constant label as before. It should also assert that each named entry's value equals the number its old branch used, so the mapping cannot drift.